The navigation directions classes wrap every `Class.cast` call in an explicit `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so these casts are redundant. They clutter the bundle-building code and trigger redundant-cast warnings. The argument handling should read cleanly and keep the same behaviour.

In the bundle-building code for the `dndsessionsInfo` argument, the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a prefix `(Parcelable)` or `(Serializable)`. `Class<T>.cast` is generic and already returns `T`. The outer cast adds nothing at compile time and nothing at runtime. Dropping it leaves the branch choice as it is: Parcelable when `DndSessionInfo` is Parcelable or the value is null, otherwise Serializable. The null case behaves exactly as before, because `cast(null)` returns null and `putParcelable` stores it. I keep the `Class.cast` calls rather than removing them too, since they are what gives the expression its static type for `putParcelable` and `putSerializable`.

The same pattern appears in the other directions classes, including `planStatusToBeChanged` and `event`. I clean them all the same way so they stay consistent. This is behaviour-neutral, so existing navigation argument tests should pass unchanged. A test that round-trips a non-null and a null value through the argument bundle would confirm the stored types.